The consult permission checklist screen has no Compose layout yet. I want one that shows the notification, camera and microphone permissions as icons over the checklist artwork, with each icon in a neutral, granted or denied state. Tapping an icon should re-check that permission. The bottom bar should show Continue, a loader while checking, Skip plus a Go to settings shortcut when anything is denied, and an "all set" banner once everything is granted. The usual general notes should follow. This lets the screen move to Compose and be previewed, even though the activity is deprecated.

The activity is a `BaseMVVMActivity` over `PermissionConsultVM`. It is already deprecated in favour of `ConsultLackPermissionBS`, but it still runs: it has a recheck path that clears `viewModel.shouldRecheck` and calls `onClickContinue()`. The view model exposes three nullable flags, `enableCamera`, `enableMicrophone` and `enableNoti`, where null means "not yet known". It also exposes a `bottomButtonStatus` flow of `Status`. What's missing is a composable body that renders these. I'll build it as a stateless-ish content function that takes the view model plus nullable callbacks: back, continue, skip, all-done, the three per-permission checks, and go-to-settings. Each callback gets a no-op default so the preview can be built from a bare `PermissionConsultVM(Application())`.

The core decision is where the bottom status comes from. The three flags already carry everything: all three true means SUCCESS, any false means ERROR, and otherwise the current status is kept so a LOADING or initial value isn't overwritten while one flag is still null. I'll derive that with `bottomButtonStatus.update` inside the content, right after collecting the flags with `collectAsStateWithLifecycle`. I'm not adding a separate derived flow in the view model, to keep the change inside this file. A StateFlow drops equal values, so re-setting the same status doesn't loop recomposition. Still, this is a write during composition, and I want to keep it to that single idempotent update.

The layout is a white column inside `AppMainContent` titled with the checklist string. A weighted, vertically scrolling body sits above a fixed 76dp bottom bar, so the bar stays pinned. In the body, the 263×212dp background image and a 212dp icon column share one Box. The top paddings of 56dp and 60dp, plus a 44dp gap between camera and microphone, line the icons up with the artwork. While the status is LOADING, each icon becomes a gray Lottie loader with no click handler, so the check callbacks can't fire mid-check. Otherwise the icon's drawable is picked from the flag: error, done, or neutral when null. Below that come the explanatory text, the settings button only in ERROR, a divider, and four note rows built from a small icon-plus-HTML-text helper.

The bottom bar uses `AnimatedContent` keyed on status. The new state fades and scales in from 0.92 over 400ms after a 90ms delay, and the old state fades out in 90ms. Branch priority is LOADING, then ERROR, then SUCCESS, with everything else falling to the blue Continue button, which is tagged `btn_continue` for UI tests. LOADING shows a white loader on the blue shape. ERROR shows only a gray Skip button. SUCCESS shows a non-clickable green banner with a check icon. `onAllDone` is invoked from `BottomContent` whenever the status is SUCCESS, which happens on each composition in that state. The activity's handler therefore needs a look to confirm it is harmless if called more than once.

Edge cases: a mix of true and null keeps whatever status was there. A single false wins over other nulls. A null callback just makes its control inert. Collection pauses below STARTED, so the status may be stale until resume. That interacts with the existing recheck-on-resume path in the activity, which I'll need to wire to these callbacks. The resources this relies on (the drawables, the `loading_white` and `loading_gray` raws, the strings) and the shared compose helpers all need checking to confirm they exist under those names.

Tests should pin the status derivation for the all-true, any-false and partially-null combinations. They should check that icons aren't clickable while LOADING, that ERROR shows Skip and the settings button but not Continue, that the default state shows `btn_continue`, and that SUCCESS triggers `onAllDone`.